The open account screen still uses Kotlin synthetic view properties from the deprecated Android Extensions plugin. The screen has to keep working once that plugin is dropped from the build. Its signup request also posts to an endpoint address fixed inside the code. That address should come from app resources, so it can be changed per build or flavor without editing the activity. How the form looks and behaves should not change.

Right now OpenAccountActivity reaches input_email, input_mobile, input_name, tv_title, button_submit and broker_logo through the kotlinx.android.synthetic import for activity_open_account. Without that plugin those names no longer resolve. I'm replacing the import with local vals in onCreate, each built with findViewById right after setContentView. I keep the same names so the rest of onCreate reads as before: the Utils.appfontTitle calls, the theming, the submit handler. The three inputs and tv_title get their real types, EditText and TextView, because they are passed to font helpers and to OpenAccountAsync, which needs EditText. The button and the logo only need View. I'm not promoting these to lateinit fields, since nothing outside onCreate uses them. Anything that does touch them outside onCreate still needs a look.

In OpenAccountAsync, urlString becomes context.getString(R.string.signup_url) in place of the literal. It is read at construction, so the context passed in must be valid then, which the activity is. The signup_url string resource has to exist or the build fails, and other synthetic users in the project probably need the same treatment. A test should check that every view ID resolves to a non-null view of the expected type, and that the async task posts to the resource value with the same encoded parameters.